The dispatcher that runs the app's no-argument screen actions by number sends each kind to a helper with an unclear name, such as a nested dollar-sign class plus a single letter. Nobody can tell from the switch what kind 6 or kind 10 actually does. Each target should be named for what it does and grouped by the part of the app it belongs to: the delete dialog, the detail and search screens, the app frame, the main content. Every kind must keep exactly the behaviour it has today.

Today `invoke` switches on `this.kind`. Kinds 0 through 13 call static helpers whose names say nothing: `MainActivityKt$AdminListScreen$5.a`, `MainActivityKt$ResourceApp$15.i`, `.f`, `.e` and so on. Kind 14 goes to `MainActivityKt.k0`. The comment above the switch warns that callers pass the kind number and no type check catches a mismatch. That is why I keep the numbering and the switch exactly as they are and only retarget each case. Replacing the table with separate function objects would be cleaner, but every construction site would then have to change, and a wrong number would only show up at runtime.

Each target becomes a descriptively named member of a grouped holder. `DeleteDialogDismiss.forgetPending` handles the dialog that clears the pending delete. `ScreenActionsKt` takes the detail and search screen actions: closePreview, closeLinkDialog, clearKeyword. `AppFrameActionsKt` takes the top bar, bottom bar and system back. `ResourceAppContentKt` takes the home, admin list and admin form actions. I have to preserve ordering quirks. Kind 3 was `$13.b`, which becomes topBarSearch, and kind 4 was `$13.a`, which becomes topBarBack. Kind 12, the system back, pops the stack just as topBarBack does, and that duplication stays. Kinds 14 and above are left alone.

The same old helper classes are used by the other dispatchers: the context-text, post, link, net-link, paired-value, scope-pair, scoped-transform and action dispatchers. All of them have to move to the new names together, or the build breaks. A test should drive each kind 0–13 against a fake `MutableState` and confirm the same effect as before. Kind 0 should set the pending delete to null, kinds 4 and 12 should pop one screen, and kind 3 should push the search screen rather than go back.